The game-field screen code is cluttered in ways that make it harder to read and maintain. Every button handler and the message-sound logic casts the result of the sound lookup to `Sound` before calling `play`. This repeats the same noisy expression many times and keeps an import alive only for the cast. The three dice random generators are also written with fully qualified `java.util.Random` names. I'd like these spots tidied so they read plainly, with no change to game behaviour: same sounds, same volumes, same dice logic. The other screens and windows that repeat the same sound pattern should be tidied the same way.

`GameFieldScreen` plays sounds in many places, and every time it writes the same expression: `((Sound) gm.getUIManager().getMapOfSounds().get(key)).play(volume)`. This happens in the touch handlers for the menu, help, take-debt, return-debt, statistics, actives and throw-dice buttons. It also happens in the message-queue code that plays 0.3f for certain sound names and 1.0f for the rest, and in the "nextPlayer" cue. The file imports `com.badlogic.gdx.audio.Sound` only for these casts. Separately, `randForDice1`, `randForDice2` and `randForFreeSteps` are declared and constructed as `java.util.Random` written out in full.

The casts look like leftovers from when the sound map was raw or untyped. If `getMapOfSounds()` returns a map whose values are `Sound`, then `get` already yields a `Sound`, and the cast adds nothing but parentheses. Before dropping them I need to confirm that return type in the UI manager. If it is still raw, removing the casts breaks compilation, and the map's type would have to be fixed first. I'll treat that check as a prerequisite, not an assumption.

I'm choosing to call `play` directly on the lookup result. The alternative that `SettingsScreen` currently uses is assigning to a local `Sound sound` and then calling `sound.play(1)`. That keeps the type name in the file and adds a line per call site for no gain. Calling directly also lets the `Sound` import go away entirely, since nothing else in the screen names the type. The same cleanup applies to `WindowRate`, `WindowHelp` and `WindowInput`, which repeat the identical pattern, and to `SettingsScreen`. In `SettingsScreen` I'll also collapse the local-variable form.

For the random generators, I want the short name `Random`. That only works if `Random` resolves to `java.util.Random` in this file. I need to check the import block: an explicit `java.util.Random` import, or a `java.util.*` wildcard. If neither exists, one has to be added. I also have to make sure no other `Random` type is imported that would silently bind instead. `nextInt(6) + 1` and the rest of the dice code depend on the `java.util` semantics, so the generators must stay the same class.

As for edge cases: a missing key in the sound map still yields null, and `play` still throws, exactly as the cast version did. The cast never guarded against that, so behaviour is unchanged. The volume values and the `gm.isFlSounds()` guards all stay as they are. So do the conditional branches on `getNameOfSound()` matching "influencePlus", "productMinus", "productPlus" and the others. The line breaks in the message-sound branch just lose a pair of parentheses, and the `.get(...)` still receives the same message's sound name.

Verification is mainly that the project compiles cleanly with no leftover unused imports and no unresolved `Random`. Beyond that, a quick smoke run should confirm that button clicks, the dice sound, the next-player cue and message sounds still play at their previous volumes. If there's any unit coverage around the sound map, it should assert that the map's value type is `Sound`. That is the assumption this whole cleanup rests on.